The model class for a complete recipe is called Recipe2. That name says nothing about how it differs from RecipeData and RecipeDraft, so readers have to dig to learn what it holds. Give the class a name that says it is the full recipe, and update every reference to match, including tests and doc comments.

Today Recipe2 is the complete recipe. It combines a published RecipeData with the step count, description and steps that a RecipeDraft carries. The Javadoc in RecipeData and RecipeDraft already has to explain this in words, because the "2" gives no clue. FullRecipe states the relationship directly, and it reads naturally next to RecipeData, which the comments call the "partial Recipe object". I am renaming the existing class rather than adding a wrapper or a type alias, because a second name would only keep the confusion alive.

This is a pure rename, so no behaviour changes. The class itself has to be renamed, and its constructor FullRecipe(RecipeData, RecipeDraft) with it. Every import and use must follow: RecipeDetailActivity, RecipeDescriptionFragment, the two ModifyRecipe fragments, ThisApp.getCachedRecipe's return type, and the tests such as CalendarMonitoringTest, ProfileTabTest, RecipeDetailTest and MessagesTest. Doc comments that mention Recipe2 in RecipeSteps, RecipeDraft and RecipeData need the same update. I still need to check whether the class name appears anywhere as a string, for example in Firebase mapping or ProGuard rules. The existing tests should compile and pass unchanged apart from the name. That is enough to show nothing else moved.